The edit-cart bottom sheet calls its helpers through single-letter method names: RxView.a for the button clicks and ViewPager2Attacher().d for the dots indicator. These names are unclear and probably do not match the public API of the libraries the project builds against, so the sheet is hard to read and may not compile. The calls should use the proper, readable API names. The sheet must keep working exactly as now: auto-sliding images with a dots indicator, the quantity buttons, update and remove.

Today the sheet builds a StoreImageSliderAdapter, starts auto-slide and links the dots indicator to the ViewPager2 through ViewPager2Attacher().d. It then wires five buttons with RxView.a(...).subscribe: decreaseButton, addButton, updateButton, plusButton and removeButton. The handlers change quantity, refresh quantityText and updateCartButtons, call onQuantityChanged or onRemove with foodItem?.storeFId, and dismiss. The logic in those handlers is fine. Only the entry points carry opaque names, and they probably will not resolve against the real RxBinding and dots-indicator libraries.

The fix is to call RxView.clicks and ViewPager2Attacher().setup with the same arguments, and to leave the lambda bodies and the binding?.let guards as they are. I considered wrapping the views in a local helper or switching to plain setOnClickListener, since that would avoid the Rx dependency here. I am not doing that. Other sheets and dialogs, including StoreFilterBottomSheet and ShoppingCartDialogFragment, get the same rename from RxView.a to RxView.clicks, along with EventBus and Glide calls. Keeping one idiom across those files matters more than trimming a dependency in one of them. These subscriptions have no throttleFirst, and I am not adding one, so behaviour stays the same.

Other files with the same pattern still need a look so the whole build resolves. A test should check that each of the five buttons still fires its handler: decrease stops at zero, add moves zero up to one, plus increments, update reports the quantity and dismisses, and remove calls onRemove and dismisses. It should also check that the dots indicator follows page changes.